The badge report reads the push-reminder switch from the old app-config preferences holder. The other UGC code is moving to the shared base library's default preference store. The report's "pushIconRemind" value should come from that same store, so it does not drift from the rest of the app.

Right now getBadgeSwitch in UgcBadgeReportBean gets its SharedPreferences from AppConfigCenter.getInstance().getPreferences(). It then reads "pushIconRemind", treating a missing value as true, and combines it with FlowSaveManager.isEnabled(). The share sheets and AccusationUtil are being moved to CachePrefs.getInstance().getDefaultPrefs(), and UgcConfigManager drops AppConfigCenter for CachePrefs. If this class keeps the old holder, it is the odd one out. It might also read a store that the rest of the app no longer writes. The smallest fix is to swap the import and the one lookup and leave the key, the default of true, and the flow-save logic as they are. I am not adding a wrapper method, because the other call sites read the prefs directly too.

I still need to check that CachePrefs' default prefs really hold "pushIconRemind" wherever the settings screen writes it. If they don't, the switch will always read true. A test should pin down three cases: an unset key reports on, a stored false reports off, and the combination with the flow-save flag is unchanged.